The install-app dialog keeps its selected rows in a separate row type of its own. The list adapter and the rest of the app-list code use the shared row type, which holds an itemId that keys the adapter's checked map and an info field with the app's data. Because the two row types overlap, the shared row's data type cannot change without the dialog drifting out of step. The dialog should build, read and remove its selected rows using the shared row type. Selection, confirmation and package-removal handling should behave exactly as they do today.

Right now the dialog creates SelectedAppItem objects in two places: once after the app-picking flow and once for the enterPackage path. Each time it sets itemId to selectedItems.size() + 1 and fills info. In the two confirm paths it maps each checked id back through selectedItems.get(index - 1), casts the result to SelectedAppItem and collects item.info into appItems. The ACTION_PACKAGE_REMOVED receiver walks selectedItems with an Iterator<SelectedAppItem> and compares item.info.packageName against the removed package. SelectedAppItem repeats what AppItem already holds, so the same data lives in two types.

I will replace every construction, cast and iterator type in this activity with AppItem, and leave the logic as it is. That means the 1-based id scheme, the -1 offset and the iterator removal all stay. I won't add a conversion step between the two types. AppItem is already the row type the adapter keys on, and a conversion step would only keep the duplication alive. The shared AppItem.info now has the type touchPoint.AppItem. So item.info.packageName has to resolve on that type, and whatever dataManager.findAppByPackage returns has to be assignable to it. I still need to check both. I also need to check who receives appItems, because its elements change type. The declaration of selectedItems, and any generic type on it, probably names SelectedAppItem too and must change with the rest. Once nothing refers to SelectedAppItem, it can probably be deleted.

Tests should pin down a few things. Checked id n still selects selectedItems.get(n - 1). Each confirm path gets back the info of exactly the checked rows. A package-removed broadcast drops the matching row, and it still does so when that row is the last selected one and the dialog closes.